Several classes route simple string operations (replace, trim, isBlank, startsWith, split) through small package-local helper classes such as `text.StringUtils` and `tf.StringUtils`. The same operations already exist in the Kotlin standard library. The code should use one shared implementation instead of these scattered wrappers, so each helper's behaviour no longer has to be maintained and checked separately.

In `LocalizedStrings`, the unescaping step calls `text.StringUtils.replace` three times in a nested chain. The first call turns "\\n" into a newline, the second removes the remaining backslashes, and the third turns "&lt;" into "<". The comment stresses that this order matters. I want to call `kotlin.text.StringsKt.replace` directly, the same way the loader, notification and adapter classes are moving to `StringsKt`. From Java the Kotlin default parameter is not applied, so every call has to pass `ignoreCase` explicitly. I pass `false`, which I take to match the old case-sensitive literal replace, though I still need to check that the old helper really behaved that way.

Once this call site is converted, the `text.StringUtils` import goes away. Whether the helper class itself can be deleted depends on other callers, which I still need to check. The nesting order stays the same. A test should feed "a\\nb", "it\\'s" and "&lt;x" through the parser and expect "a", newline, "b", then "it's", then "<x".